The resume editing screen calls its video player, list adapters and event bus through short, unclear members such as `Jzvd.f`, `jzVideo.q0`, `adapter.h0` and `j.a.a.c_2.c().k(...)`. Its logging, path, toast, date and Glide helpers are imported from packages that no longer match where the project keeps them. Nobody can tell what the player setup or the click wiring does without tracing each letter. The screen should use the libraries' named public API and the project's current helper locations. Behaviour must not change: the same player configuration, item clicks, back-press event and video-picking rules.

Today `initView` configures the player through four static fields, `Jzvd.f`, `Jzvd.c`, `Jzvd.e` and `Jzvd.d_4`. It then sets the scale type on `jzVideo.q0` and hides `jzVideo.B`. `onPause` calls `Jzvd.E()`, and the loaded video is started with `jzVideo.M(url, "")`. Both recycler adapters get their click handler through `h0`. `onBackPressed` posts an `UpdateEvent` through `j.a.a.c_2.c().k(...)`. None of these names says what it does, and they are not stable: a sibling resume activity hides its fullscreen button through `jzVideo.A` rather than `B`, and releases videos with `Jzvd.F()` rather than `E()`. Letters that drift like that can't be trusted across the codebase.

The intent behind each call is clear from how it is used, so I map each one to the library's real name. The statics become `SAVE_PROGRESS = false`, `TOOL_BAR_EXIST = false`, `NORMAL_ORIENTATION = 7` and `FULLSCREEN_ORIENTATION = 1`, keeping the same values. The poster image becomes `posterImageView` with CENTER_CROP, and the hidden view becomes `fullscreenButton`, still INVISIBLE. Release becomes `Jzvd.releaseAllVideos()`, and setup becomes `setUp(url, "")`. The adapters use `setOnItemClickListener`. The event goes through `EventBus.getDefault().post(...)`, which needs the `org.greenrobot.eventbus.EventBus` import. `super.onBackPressed()` still runs before the post.

I could add thin wrapper methods around the player or the bus instead of renaming in place. The sibling activities, though, move straight to the same named calls, so doing the same here keeps every screen reading alike. A wrapper would only hide the library API behind another layer.

The helper imports move together. `DateUtils` and the Glide engine live under `app.common.ui`, with the engine now `GlideImageEngine.getInstance()`, matching what the sibling resume activity uses. `Logger`, `FileUtils` and `ToastUtils` come from `app.common`. `LogUtils.debug` becomes `Logger.debug`, and `PathUtils.getFilePath(path, context)` becomes `FileUtils.getRealPath(path, context)`. The comment naming `PathUtils` gets updated so it doesn't point at a class this file no longer uses. I still need to check that `getRealPath` resolves `content://` URIs the same way the old path helper did, since the upload depends on it. The video flow otherwise stays as it is: request code 188, only the first picked item, and the size check rejecting anything above 10 * 1024 * 1024 bytes with a toast and no upload.

Jzvd's fields are static, so the same settings apply to every player in the process. That was already true, and the values are unchanged, so other screens see no difference. The rest of the project should probably get the same pass: any leftover lettered calls on `Jzvd`, the adapters or the bus will break against the renamed members.

A test should pin down the following. After `initView`, the four Jzvd statics hold false, false, 7 and 1, the poster uses CENTER_CROP and the fullscreen button is INVISIBLE. A back press posts exactly one `UpdateEvent`. Picking a video larger than 10,485,760 bytes shows the toast and uploads nothing. A `content://` path is resolved through `FileUtils.getRealPath`, while a plain path is passed on unchanged. Clicking a work item still reaches `onWorkItemClick` at the sorted position.